The shared definitions class that the ZipWay screens use for ad size, screen width, single-album mode, the thumbnail list and the network-state flag now lives under a different package and class name. The category activity still imports and qualifies everything through the old `ObviDor.ObviDor_2` name, so it no longer lines up with where those definitions live. It should refer to the shared definitions under their current name with no change in behaviour. The ad banner, single-album shortcut, grid sizing, thumbnail cleanup and network flag must all keep working exactly as they do now.

This activity reaches into the shared definitions holder for five things. `ADTYPE.adsize` sizes the AdView in onCreate. `ThumbImages.bSingleAlbum` controls three steps: jumping straight into browsing, hiding the grid in onStart, and showing it again on return. `SCREEN.width` is passed to CategoryAdapter01. `ThumbImages.thumb_list` is cleared in onDestroy. `StateJudge.no_network` is set as a side effect of the network check. Every one of these uses goes through the old holder name, and so does the import at the top of the file. Now that the definitions are named `MyDefinition.MyDefinition_2`, each of those references points at the wrong place.

I can do this as a plain rename: change the import and every qualified use to the new class. The alternative would be to leave a forwarding class under the old name, but that keeps two names for the same static state. That matters here because `thumb_list` and `no_network` are mutable statics that several screens share. If some code wrote through one name and other code read through the other, I would need to be sure both pointed at the same fields. A static import would shorten the references, but it would hide where the values come from. It would also make this file differ from its siblings, which all use class-qualified references today.

The nested groups and their fields have to keep the same names and types, or this will not compile: `ADTYPE`, `SCREEN`, `ThumbImages` and `StateJudge`, plus `adsize`, `width`, `bSingleAlbum`, `thumb_list` and `no_network`. The change itself is meant to leave all behaviour alone. The same CategoryActivity01 exists under several app packages (ceanave, jesusPraying, fxmotoracing, xiger, rushracing and others), and each needs the identical update. I should also check the other classes in each ZipWay package, such as the adapter and the browse screen. They probably use the old name too, and any leftover import will break the build.

For verification, the key check is that every app variant compiles with no reference to the old name remaining. After that, I should run the single-album path on a device or emulator. The grid should be hidden after onStart and visible again after returning from browsing. I should also confirm that the AdView still gets created with the configured size. Finally, I should toggle connectivity and confirm that `no_network` follows it, and check that `thumb_list` is empty after the activity is destroyed.